The operation log tests check the wrong thing about command times. The first row's time is compared with whatever the fake server stored, run through the app's own time-zone conversion. So if the app writes or converts times wrongly, the test still passes. What a user cares about is that a restart they just sent appears at the phone's current local time, not shifted by the gap between the phone and Beijing time.

The timer screen has a similar gap. Only enabled/disabled is checked, not that the tappable button shows blue and the other shows nothing.

Today the operation-log test signs in as D3, sends a restart and confirms it. It waits for five rows, then reads the `time` field of the last entry in the server store's `commands` list. It passes that string through `FBConstants.chinaTimeZoneToLocal` and expects the first row to match. That is circular. The expected value uses the same conversion path the screen uses, so a wrong time zone on the writing side or the reading side cancels out. Date handling now formats in GMT+8, the server's Beijing time. That is exactly the kind of change this test should catch, and the current assertion cannot.

I want the expectation to come from the real clock rather than from stored data. Just before the restart I record `System.currentTimeMillis()`. I build a `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm" and `Locale.CHINA`, and I give it no explicit time zone, so it formats in the test JVM's default zone, which stands in for the phone's zone. That gives an independent statement of "the phone's current time". The `JsonArray` and `FBConstants` imports then fall away, and `Date` and `Locale` come in.

Precision is the main edge case. Seconds will not reliably match between when I take the timestamp and when the server records the command, so I compare only the first 16 characters of the shown time, up to the minute. The request can still cross a minute boundary. I therefore accept either the minute of `sent` or the minute of `sent + 60000`. I put the shown string in the assertion message so a failure reports what actually appeared. Only the first row gets this check. The other rows come from seeded data, and their order and text checks for info and account stay as they are.

The rows are built through the adapter's `getView(i, null, list)` in both the `rows` helper and the footer check. I am moving both onto `DeviceControl.row`, so that building a row is done in one place shared with the other device tests. That probably renders rows more like the real list does than a bare `getView` call with no recycled view. The footer wait keeps its meaning: one footer view whose `footer_tv` reads "没有更多数据了". Afterwards the info rows should still number 6. I have to confirm that `DeviceControl.row` returns the footer view for the last adapter position, the same as `getView` did, or the footer check breaks.

On the timer screen, the test already asserts that `id_open` is enabled and `id_close` is not. The visible cue the user relies on is the background. I add that the open button's background alpha is 255 and the close button's is 0, meaning blue for the tappable one and nothing for the other. This assumes both buttons have a background drawable at that point. I need to check the layout, because a null background would fail with a crash rather than a clear assertion.

Alongside this, the reset test now checks the mailed new password end to end. Once the display side is checked against the wall clock, the operation-log test is no longer pinned to the stored format. It pins the outcome instead: a command sent now reads as now in local time, to the minute.